On the lot screen, the add-bid flow shows only a bare amount field, an error line, a submit button and a cancel button. It should appear as the full bid sheet in a dismissable modal, with suggested bid, minimum blocking, one-tap lock and price step buttons, including while its rules load.

Today the composable checks whether `addBidSheetState` is an `AddBidSheetOpen` and lays out its own text field, error text, submit and cancel buttons. The richer sheet content, `BidSheetContent`, reads a separate shape (input, message, bid, submitting, blocked, locked), so the view model's sheet state never reaches it. `BidValidator.computeValue` also serves a max-bid toggle the sheet no longer has. I could map `AddBidSheetOpen` to a `BidSheetContent` at render time. Instead I make `BidSheetContent` non-final and have `AddBidSheetOpen` extend it, so the state itself is the content. The mapping is: `isSubmitting`, `amountText` and `error` fill the matching fields; `belowMinimum` sets blocked; `isLocked` sets locked. The bid info comes from the terms' price policy, current price and suggested amount, and is null when `terms` is null.

The composable then shows `Sheets.modalSheet` when the state is `AddBidSheetLoading`, or when it is open with `isOpen` set. Dismissing sends `AddBidSheetDismissed`, and the content's intents go to `onIntent`. `computeValue` becomes one price step up or down from the typed amount, and stays null without terms. Tests should pin the field mapping, the null-terms case, when the modal shows or hides, and step results.